The flow continuation classes such as FirstContinuation are built on the project's own coroutine types: base class, debug annotation, Continuation and ObjectRef. Because of that they cannot take part in real Kotlin coroutine suspension and resumption, or interoperate with kotlinx.coroutines. They should run on the standard Kotlin coroutine runtime instead.

Right now FirstContinuation extends app.continuation.ContinuationBase, is annotated with app.continuation.DebugInfo, and takes its Continuation and ObjectRef from app.coroutine and app.util.collections. The state machine that drives it uses kotlin's ResultKt, IntrinsicsKt and Ref.ObjectRef. It also passes the continuation into a collect call on the flow together with a FirstCollector, which is becoming a kotlinx FlowCollector. So the home-grown base type no longer lines up with its callers. The fix is to switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef. The annotation keeps its c/f/l/m values, so stack traces still point at Reduce.kt's first.

I prefer a straight swap to adapter wrappers, because the metadata keys already match and the sibling continuations are getting the identical change. Code that writes ref.value has to move to element. SharedFlowCollectContinuation's constructor may need a raw Continuation cast.

A test should check three things. first returns the first emitted value, including after a suspend/resume through label 1. It throws NoSuchElementException("Expected at least one element") on an empty flow. A FlowAbortException that belongs to another collector is rethrown.